The user-update background task holds its two main inputs in fields called `first` and `second`. What they mean depends on the mode. In personal mode they are the email and the name. In business-account mode they are the account number and the account user. Anyone reading the JSON building or the local save has to trace the constructor's callers to learn what each value is, and that makes it easy to swap them by mistake. The fields and constructor parameters should carry names that say what they hold in both modes. Behavior should not change.

Right now `UpdateUserAsynctask` takes `first`, `second` and `password`, and sets `businessMode` from whether the parent is a `BusinessAccountFragment`. When it builds the request in business mode, `first` goes under "number" and `second` under "user" inside a "company_account" object. Otherwise `first` is sent as "email" and `second` as "name". `updateLocally` mirrors this. It calls `setBusinessAccountNumber`/`setBusinessAccountUser`, or `setEmail`/`setName`, and then saves through `DataModel`. Nothing is broken. The generic names just hide the meaning, so each reader has to reconstruct it.

I could split the class into two tasks or two constructors, one per mode. That would change the public surface and touch every caller, which is more than this cleanup needs. Instead I'll rename the fields and constructor parameters to `emailOrAccountNumber` and `nameOrAccountUser`. Those names say what each slot holds in either mode. Since the constructor keeps its position and types, callers that pass arguments positionally shouldn't need changes, though I'll still look over them to confirm the order they pass matches the new names. `password` and `businessMode` stay as they are.

In the same pass I'm clearing up a few other unclear local names. In `BusinessAccountFragment.fieldHasError`, `account` becomes `text`. In `RegisterFragment`, `phonePrefixditText` is a typo. In `MapFragment`, the "initial"/"final" view names become "bold"/"regular", which says what each view's typeface is set to. None of this changes behavior. A test should pin down that business mode still sends "number" and "user" under "company_account" and stores them as the business account number and user. It should also pin down that personal mode still sends and stores email and name in the right fields, with no swap.